View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The bindings, ButterKnife annotations and `findViewById` calls should use the standard ID class, so the project compiles and views resolve at runtime.

In FragmentTaskPhotosBinding's bind method, each required child (iv_no_data, no_products, photos_list) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` is probably not a real class and the reference fails to compile. The same pattern shows up in other binding classes, in `@BindView` annotations and in `findViewById` calls in activities and fragments. I'll point every one at `R.id` and leave the `missingId` break logic and the declared view types as they are.

I'm not adding an alias class for `ViewIds`: ButterKnife annotations need compile-time constants, and the generated `R.id` is already the source of truth. The work is a project-wide search for `R.ViewIds`, since more files use it than these. To confirm it, the build should compile cleanly, and a bind test on an inflated layout should return non-null views and not throw the missing-view error.